Several album-picker calls in the article publisher pass their completion handler as an `app.callback.ResultCallback`. The selection callback that the picker library itself defines is `com.huantansheng.easyphotos.callback.SelectCallback`, and the review publisher is being moved to it as well. Because of this mismatch, the publisher's picker screens no longer line up with what the picker expects. The four pickers are the cover pick, the change-cover pick, the inline image pick and the video upload pick. Each should hand its selection back through the library's own callback, and after each pick the screen should behave as it does today.

At four places, `ArticlePublisherActivity` calls `AndroidUtils.openPhoto` with a count, a filter from `PhotoOptions.photo()` or `PhotoOptions.video()`, an empty list and an anonymous `ResultCallback`. The four places are the new-cover flow, the `editCover` flow that first stores `change_video_id`, the `R.id.iv_pic` case, which allows up to 9 images, and the `ll_upload_video` click in the bottom sheet. Each anonymous class overrides `onResult(ArrayList<Photo>, ArrayList<String>, boolean)` and starts by calling `showLoadingDialog()`. `ReviewPublisherActivity` is moving from `ResultCallback` to `SelectCallback` in its `EasyPhotos.createAlbum(...).start(...)` call. Alongside that, `AlbumSettings.get()` is being replaced there with `PhotoOptions.photo()`. That points to the library's own `SelectCallback` as the type the pickers should speak. The `app.callback` wrapper is probably on its way out.

I am not adding an adapter that turns `ResultCallback` into `SelectCallback` inside `openPhoto`. Instead, I am switching the import and the four anonymous class types. The override signatures already match what `SelectCallback` has to accept, so nothing in the bodies should need to change. One thing still needs a look: `AndroidUtils.openPhoto` must take a `SelectCallback` as its last parameter. If it still declares `ResultCallback`, this file will not compile until that signature moves too. I also need to check that `SelectCallback` has no other abstract method, such as a cancel hook, that the anonymous classes would then have to implement. If it does, each of the four sites needs an empty override.

The remaining concern is anything else in the project that still imports `app.callback.ResultCallback`. If the type is removed, those callers break. If it stays, two callback types sit side by side, so I will search for other uses before deciding. This file imports nothing else from `app.callback`, so only that one import changes here. The `Photo` model import and the crop and upload logic inside each `onResult` are left as they are.

A test should open each of the four pickers and confirm that the selection comes back. For a single cover, the cover is cropped or uploaded as before. For `iv_pic`, up to nine images are inserted. For the video, the upload starts. In every case the loading dialog appears. For `editCover`, the test should check that `change_video_id` still holds the right id when the result arrives.